The card list fragment no longer builds against the updated board SDK. The SDK has moved the intent extra keys for board id and theme color. It now exposes card status through a getter call instead of a property. It also hands back the card's attachment, label, member and todo id lists as read-only lists. The fragment still uses the old names and mutates those lists directly. It should compile again and behave as before: open card detail with the same extras, and keep updating a card's lists in place when attachment, label, member or todo events arrive.

Today the fragment reads the board id and theme color keys from a BoardExtras constant holder when it routes to "/card/detail/index". It reads card status as a property on the facade and subscribes to it. In the event handlers it takes the card's attachments, labelIds, memberAIds and todoIds straight off the section's card into a var. If that var is null, it creates an ArrayList, stores it back on the card, and then adds or removes ids in place. All of these rely on SDK shapes that have changed.

The SDK now keeps the extra keys under ThemeColors.ExtraKeys, as boardId and boardThemeColor. I switch the import and both withString and withInt calls to those. The key values matter more than the names, because the detail screen reads them back. I probably want to confirm the new constants resolve to the same strings the detail activity reads, or the theme color silently falls back to a default. The facade exposes card status as getCardStatus(). The subscription body stays the same, and the Disposable still goes through addDisposable, so it is still disposed with the fragment.

The list fields are the awkward part. On the card DTO they now come back as List<String>?, so add and remove no longer compile. I could rebuild a new list on every event and assign it back. But the handlers are written around mutating one shared list that later events for the same card reuse, and the nearby comments describe that. So I cast each read to MutableList<String>? and keep the existing null check, creation and in-place mutation unchanged. That matches what the same SDK move needs in CompletedCardActivity, which casts the same four fields. The null branch still works, since assigning an ArrayList to a List-typed field is fine.

The risk with the cast is that it only changes the compile-time type. If the SDK ever fills these fields with an immutable list, such as an emptyList or a listOf result, the cast still succeeds, but add or remove would throw at runtime. I still need to check how the DTOs are populated, for example by JSON parsing, which probably yields ArrayList. The cast also assumes the elements really are strings. Apart from the types, nothing else changes: duplicate-free adds, absent-safe removes and the rebind conditions stay as they are.

A test should pin down that clicking a non-header card starts detail with the board id and theme color under the keys detail reads, plus cardId and isComeFromBoardDetail=false. For each of the attachment, label, member and todo events, it should check two cases. First, a card with a null list gets a new list stored on it that contains the id. Second, a card with an existing list gets that same list instance mutated, with no duplicate on a repeated add. With mode 0, the card status subscription should still be registered for disposal.